The notification settings screen still builds its push-filter keys from the old app-local push type enum. Push type identifiers now live in one shared definition that other code uses, and the old enum is being retired. The settings adapter should take its keys from that shared definition, so that the grouped like and comment switches keep sending exactly the keys the push backend expects and the app keeps a single source of truth for push type names.

Today `NotificationSettingAdapter` groups some settings. When `PushSetting.room_collect_liked` changes, it writes the same `filterType` under three keys: the collect, collection and coordinate "liked" types. The "commented" setting does the same for the three commented types. Each key comes from `PushType.<name>.toString()`, which for an enum is just the constant's name, such as "room_collect_liked". Every other setting falls through to `setting.toString()`. The only tie to the old `PushType` from `com.valvilio.room.services.push` is these six lookups, so switching the import and the six references is enough here. The new type sits in a package whose name, `unnamed`, is unclear to me, so I'll check that this is really the intended home.

I read the keys from the shared type's `type` property, not from `toString()` on its constants. That way the wire string is stated outright and not tied to constant naming; the new constants are upper case and would give the wrong key through `toString()`. The risk is that a `type` value differs from the old enum name. The filter map would then quietly send keys the server ignores. A test should fix the exact six strings that end up in `pushFilters` for the two grouped settings, plus one ungrouped setting going through the `else` branch.

I'm also touching the `CellNotificationSettingsBinding.inflate` call in `onCreateViewHolder`. With a non-null parent, the two-argument form probably defaults to attaching to the root, which RecyclerView doesn't allow for item views. That needs a look before this lands. Other callers of the old `PushType` elsewhere in the project still need migrating too.